The candidate "more" menu view has confusing code in its layout measurement, scroll lookup and idle check. In the measurement code the variable named baseline holds the paint's descent and the one named descent holds the text size, and the loop index over candidates is called candidateWidth. A labelled break exits only the loop it is already in, and a boolean is compared to false. Readers misread these spots easily. I want these sections cleaned up with names that say what they hold and plainer control flow, and no change in behaviour.

In the measurement code, the text baseline is computed as (textSize + viewHeight - descent) / 2, which is what the comment above it says. But the local called baseline holds textPaint.descent() and the local called descent holds CandidateMoreMenuView.textSize. The arithmetic is correct, yet the names are swapped, so anyone checking the code against the comment thinks it is wrong. I'll keep a single local named descent for the paint's descent and use textSize directly in the expression. The result stays the same: the integer truncation of descent and the division by 2 are unchanged.

The width loop uses candidateWidth as its counter, declared outside the loop, while it also writes into candidateWidths. I'll replace it with a plain loop-scoped i. Null words still get skipped, their slots still keep older values, and totalWidth still adds only non-null widths.

In the scroll lookup, label37 labels the only enclosing while(true), so an unlabelled break behaves identically. In that method i is already declared as a local, but my new i lives in the measurement method, so there is no clash. I still need to check that no other break or continue in that loop refers to the label before I drop it. isScrollIdle gets !this.scrolling in place of the comparison to false. The requestLayout side effect stays, because this is a behaviour-neutral cleanup.

For tests, one check should pin textBaseline for a known textSize, viewHeight and descent, using the comment's example of 40, 120 and 10 giving 75. Another should confirm that candidateOffsets and candidateWidths come out the same for a list containing a null word. A third should confirm that isScrollIdle still returns the inverse of scrolling.